When I scan a v0 configuration code and the app instance it names does not answer, the scanner screen probably does not end up showing its scan-result message the way it does for codes that are not JSON or are refused. An unreachable instance should give the same outcome: the message is shown and no configuration is stored.

In the background validation of a v0 code, configScanner_activity builds the validate_app request and returns whatever jsonParser.makeHttpRequest gives back. When the instance is down, that is probably null. The null then goes straight to whatever consumes the result, so it probably never takes the path that shows configScanResult. I want to return the JSON only when it is non-null and otherwise let execution fall out of the v0 branch. I still need to check that the code after the if/else leads to the same failure handling a refusal gets. I prefer this to adding a null check in the consumer because it keeps the "no answer" case inside the branch that caused it.

For the test, I'll pull the existing scan, wait-for-message and still-empty-config steps into a helper, assertShowsTheMessage, so the loop over bad codes and the new case share them. The new test stops the instance and scans a v0 code carrying the real APP_SECRET. That way only the silence, not a wrong secret, can explain the message. It must pin down both that the message becomes visible and that the stored config is still empty.